Network request codes are scattered as bare numbers such as 25000 across activities. The same number must be typed identically for the URL lookup, the request type and the response check. I want these codes to have readable names so that a typo or mismatch is less likely.

In the give screen, the request code 25000 appears three times as a literal. It goes to ZwyDefine.getUrl to pick the endpoint, it goes to NetDataDecode.loadDataPost as the request type, and onConectOver compares the returned type against it. Nothing ties these three together except that the numbers happen to match. The same pattern repeats across many activities, such as the password, car-binding and store screens. Reading 25000 tells me nothing about which endpoint it is.

I'll use a named constant, ZwyDefine.GIVE, in all three places. It sits next to the URL lookup that already lives in ZwyDefine, rather than in a per-activity field, so every screen shares one definition. It must equal 25000, or the URL and the response match would change. The same swap applies to the other activities. Where a screen deliberately uses different codes for the URL and the request type, as the limit-lines screen does with 85000 and 3000, it needs two distinct constants, and the pairing must be kept. The existing comment that mentions 25000 probably needs rewording. Checks should confirm that each constant's value equals the old literal, and that a give request still reaches the onConectOver branch.